When a track download is cancelled, for example because the user leaves the screen or the job is stopped, the route JSON saved before the download can stay on disk. It then shows up in the offline track list as a stale record. Cleanup should happen even when the download fails because of cancellation.

In OfflineRegionRepository, downloadTrack writes the route JSON first, then calls downloadRouteCorridor. If that call throws, the catch block deletes routeFile(track.id) inside withContext(ioDispatcher) and rethrows. The catch is on Exception, so a CancellationException also lands there. But by then the coroutine is already cancelled, and withContext checks for cancellation on entry. It throws again before the delete lambda runs. The file stays, and listOfflineTrackDtos() keeps returning a record with no downloaded region behind it.

The fix is to run the cleanup in NonCancellable + ioDispatcher. The delete is a short file operation, so it can safely run to completion past cancellation. Doing the delete directly on the calling context would block it with file I/O, so I keep the IO dispatcher. I still rethrow e, so cancellation still propagates. A test should cancel the coroutine during downloadRouteCorridor and assert that the route file is gone and listOfflineTrackDtos() does not return it.